In the cleanup pass over off-screen objects, the bomb and cop loops reuse local variable names from the crate and car loops (cratePos, carPos). This makes the code misleading to read. Locals should be named for the object they actually hold, with behavior unchanged.

The culling loops in GameMaster walk each object array and disable any visible entry whose transformed center falls behind edgePos.z or beyond deletedFarVec.z. The bomb loop stores the center in cratePos, and the cop loop stores it in carPos. These names were probably carried over from the crate and car loops when those loops were copied. Someone scanning the method could think the bomb check reads crate data. I'm renaming them to bombPos and copPos. Only the names change: the comparisons, the visibility guard, the MAXBOMBS and MAXCOPS bounds, and the disable calls all stay as they are.

This fits a broader naming cleanup. Constructor parameters in BikeListener, MenuListener, Helicopter, MenuMaster and RocketListener are getting meaningful names, with this-qualified assignments where they shadow fields. Each loop variable is block-local, so the rename can't collide with anything else. No new test is needed. It's enough to confirm that the code compiles and that culling still disables bombs and cops past both bounds.